War screens reach the current war through several differently named accessors on the game object: getCurrentWar, getActiveWar, getActiveMatch, getWar and getGuildWar. Callers should all go through one accessor for the current war, so every screen reads the same war and the naming stops confusing readers.

In WarOpponentRow, two click handlers get the player's own member by calling SupportUtils.game.getCurrentWar().getOwnTeam().getMember(...) with the user id. One is the shortfall-purchase path and the other is the attack path. Other war UI does the same thing through different accessors. ResourceBar and AttackButtonListener use getCurrentWar, WarSendHeroesListener uses getActiveWar, WarTicketDialog uses getActiveMatch, AttackOrderComparator uses getWar, and PlusButtonListener2 uses getGuildWar. Having so many names for one concept invites drift. I'm standardising every caller on getCurrentMatch, and this file's part is swapping those two calls. I'm not reshaping the handlers.

The member lookup and the null and JOINED_LATE handling described in the comments stay as they are. Neither call site checks for a null match before dereferencing it. That was already the case, and I'm not changing it. I still need to check that getCurrentMatch returns the same object the old accessors did. A test should confirm that both handlers resolve the same member as before.